When several power queries are in flight from one ControllerQueryPower instance, the first matching command 159 reply unregisters it from the event bus. Later replies for the other pending serials are never delivered, so their listeners never fire. The instance should stay subscribed until all its outstanding requests are answered.

Today onEventMainThread checks needProcess(reSerial) and cmd 159, then calls unregisterEvent(this) at once, before isUpdateData and stopRequest. So the very first accepted reply drops the subscription. That holds even when isUpdateData returns true and the method returns early without finishing that serial. Any other serial still pending in mSerials is then orphaned: its reply arrives on the bus, but this object no longer receives it, and eventDataListener.onResultReturn is never called for it.

I'll move the unregister after stopRequest(reSerial) and do it only when mSerials is empty. Presumably stopRequest removes the serial from mSerials; I need to confirm that. The early return from isUpdateData then also keeps the subscription alive. Tests should cover two concurrent serials both reaching the listener, with unregister happening only after the second. They should also check that an isUpdateData reply leaves the instance registered.